Several activities, SportActivity among them, declare a local `Context context = Guide_AppClass.context;` in onCreate and in each click handler, and nothing ever reads it. The `android.content.Context` import exists only to support those locals. This dead code adds noise to every handler and draws unused-variable warnings. It also suggests the handlers depend on the application context when they don't. The unused locals and the import they need should go, with no change in behaviour: the same preference keys are read, the same intents fire, and the native-ad visibility rules stay as they are.

Right now SportActivity grabs `Guide_AppClass.context` into a local `context` right after wiring `nativeCard2`'s click listener. It does the same again inside each click branch that builds a Chrome custom-tab intent. None of those branches uses the variable afterwards. The data URL is set via `IntentHelper.setDataFromPreference(sharedPreferences, key, "", intent)`, which takes the preferences object and the intent. The launch goes through `SportActivity.this.startActivity(intent, null)`. The `isNative` check reads `Guide_AppClass.preferences` directly. So the locals are pure leftovers, and the only thing holding the `Context` import in place is them.

The cause is just copy-pasted boilerplate. Every branch has the same prelude, which sets the custom-tab extras, pins the package to `com.android.chrome` and fetches preferences, and the context fetch rode along in each copy. StartActivity, WWeActivity and SHActivity carry the same pattern. I'll clean them in the same pass so the activities stay consistent. In those files the URL is sometimes set with `Uri.parse(preferences.getString(...))` rather than through IntentHelper, and there too nothing consumes `context`. Other activities probably have the same lines and need the same look.

I could fold the repeated prelude into a helper, or pass a context into IntentHelper. I'm choosing the narrowest edit instead: delete the dead declarations and the import, and touch nothing else. Refactoring the handlers would change more surface than the complaint calls for and would make this cleanup harder to review. The `sharedPreferences` locals stay because they are actually passed on.

There are two edge cases to check. First, reading `Guide_AppClass.context` is only a static field read, so dropping it removes no side effect; there is no initialization being triggered that anything relies on. Second, I have to confirm that no other line in each file still refers to the `Context` type, or the build breaks once the import is gone. The locals are declared in onCreate and inside separate click-handler branches, so removing one can't expose a shadowed name elsewhere. The comments about the `""` default and the case-insensitive `isNative` match stay where they are, since the behaviour they describe doesn't change.

There's no new logic to test, so the check is behavioural equivalence. Each clickable view in SportActivity should still produce a Chrome-targeted intent with the instant-apps extra, with its data coming from the same key as before: `qurekalink2` for the first, second and fourth handlers, and `qurekalink` for the third and fifth. A missing preference should still yield an empty URI rather than a crash in preference lookup. The `isNative` values "True", "true" and "False" should still toggle visibility as before, and an absent key should leave the layout's visibility alone. A clean compile with no unused-import or unused-variable warnings in these activities confirms the cleanup.